The horizontal recommendation row in shared dynamics misbehaves once its view is recycled. If the row is bound into a different list view than the first one, that list can end up with no adapter or layout manager, so it shows nothing. Each bind also stacks another scroll listener on the view, so one scroll can fire the end-of-list logic several times. And scrolling to the end shows the loading footer and blocks further scroll stops even when there is nothing more to load. The row should render on every bind, react once per scroll, and only offer loading while more data exists.

Right now the bind logic builds the inner adapter, the LoadmoreWrapper and the horizontal LinearLayoutManager together, inside a single check on recommendAdapter being null. So only the first RecyclerView the provider ever sees gets a layout manager and the wrapper as its adapter. If the provider later binds into a different view holder, that RecyclerView never gets an adapter and the row stays empty. The scroll handling has two more faults. A new OnScrollListener is added on every bind and listeners are only cleared in the short-list branch, so a recycled view can hold several, each running the end-of-list check. When the row is scrolled to the end, the check that the first visible position plus the child count covers every item is enough on its own to show the footer and set loading. That happens even when the hasMore state the provider probably already keeps says there is nothing left.

I split the setup. The adapter and wrapper are still created once per provider, so the data and listeners set on them carry over. Setting the layout manager, turning off focusability and attaching the wrapper instead depend on whether this RecyclerView's adapter is already the wrapper. I could instead create a new adapter per bind, but that would throw away state the provider keeps on recommendAdapter and loadMoreWrapper. Checking the adapter identity is cheap and leaves a view that is already set up alone.

For the listeners I call clearOnScrollListeners before adding the new one, so each bind leaves exactly one. I still need to check that nothing else adds a scroll listener to this RecyclerView that this call would now remove. I also add hasMore to the end-of-list condition, so the footer and loading flag only turn on while more data can come. I update the nearby comments to match. One wrapper is still shared by every view the provider binds, which probably matters only if two recommendation rows are on screen at once. That needs a look.

A test should bind the provider into two separate RecyclerViews and check that both end up with the wrapper and a horizontal layout manager. It should rebind the same view several times and confirm one scroll to the end runs the end-of-list logic only once. It should also confirm that with hasMore false, reaching the end neither shows the footer nor sets loading.